The "more" popup for the meeting sponsor has fallen out of step with the meeting controller. The controller's methods for requesting the chairman role, reading whether the window is shown, and toggling captions now go by different names. The popup still uses the old ones, so it no longer builds. The popup should call the controller's current methods, so that requesting chairman, the hide-window button and the caption toggle keep working exactly as before.

Today the popup calls `meetingController.applyChairman(...)` from three branches. The VMR 2.0 branch passes the stored `vmr_chairmanpwd`. The VMR 3.0 branch passes `MeetingState`'s chairman password. Every other meeting passes an empty string. `bindHideWindowButton` takes its hidden state from `!meetingController.isWindowShown()` at bind time. The caption handler calls `switchSubtitle(isStr)`, where `isStr` is true when the label reads the disable caption. The controller's methods now go by new names: `requestChairman`, `isAudioOn` and `setCaption`. Neighbouring classes are being renamed in the same way, so I will point the calls at those names. I could instead add old-name aliases on the controller, but that keeps two spellings of each call alive, and the rest of the code base is moving to the new names.

Nothing else in the popup should change. The password chosen in each branch stays the same, including the empty-password fallback, and so do the order of `dismiss()`, the visibility rule (hiding allowed and `memberCount > 1`) and the `App_isFirstSubtitle` write. One thing needs a look: whether `isAudioOn` really reports the window-shown state that the hide button's comment describes, since the name reads oddly for that purpose. Any other callers of the old names elsewhere also have to move. A test should check three things. First, `requestChairman` receives the right password for each branch. Second, `setCaption` gets true only when the label shows the disable caption. Third, the hide button's captured flag is the negation of the controller accessor.